Picking a different subtitle language partway through an episode makes playback jump back to the beginning, or to the saved resume point, and not carry on from where the viewer was. Switching subtitles should keep the current playback position, so changing language mid-episode does not lose the viewer's place.

Today PlayerView builds its player with rememberPlayerState keyed on state.currentSubtitleUrl, so choosing a subtitle through vm.lang replaces the whole player. The new player's startPosition comes only from state.pendingResumePosition or state.savedWatchPosition. Neither of those tracks where the previous player had got to, so the new player restarts from the episode's start or an older saved spot. Rather than pushing the live position into view-model state, I keep a one-slot holder remembered per url. After each composition it holds the current player, and when the subtitle key changes the new player starts from that previous player's getPosition(), falling back to the old sources when there is none. Keying the holder on url means a different episode does not inherit the last position.

The test extends the double-tap case in WatchScreenTest. After seeking to roughly one second, it switches from the en.vtt track to es.vtt. It waits for a player that is a different instance and has reached STATE_READY, checks that its single subtitle configuration is the Spanish uri, and asserts its position is still within 500..1500 ms.